The parameter names in the class-data callbacks are swapped or misleading. The single module result is called `materi`, the list of materials is called `modul`, and a single `MateriDao` in the click callbacks is called `list`. Each parameter should be named for what it actually holds, so readers stop misreading which data arrives where.

Right now `GetDataFlowView.resultModulMateri` takes a `ModulKelasDao` named `materi`, and `resultGetMateriKelas` takes a `List<MateriDao>` named `modul`. The names are crossed. The activity faithfully copies them, so `listMateri.addAll(modul)` reads as if modules were going into the materials list. The click chain through `ListSectionAdapter.GetNoChoiceAdapter`, the nested `ListMateriAdapter.GetNoChoice` override and `MateriKelasFragment` names a single `MateriDao` `list`.

I'm renaming the parameters only: `modul` for the `ModulKelasDao`, `materi` for the list, and `item` for the single material. I'm keeping the method names, signatures and logic as they are. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break, so the interface and every implementor need to change together. The `ListMateriAdapter.GetNoChoice` declaration probably needs the same rename too. Behaviour is unchanged, including the appending in `resultGetMateriKelas`, so existing tests should pass untouched.